The dashboard test's results-page check spells out fully qualified class names (android.widget.GridView and android.widget.Spinner) inline, where the rest of the file uses short names from its import list. The sign-in test does the same with android.view.View. This is a readability cleanup. The tests should read consistently with short type names, and their behaviour and assertions should not change.

In resultsShowEachTermAndTheFullReportEachSubject, the grid behind resultListView is cast with the fully qualified android.widget.GridView. The FullReportActivity spinner (selectExamType) and the subject grid (subjectWiseMarksList) are also declared with full package names. The file already imports EditText and ListView from android.widget, so these inline names are just inconsistent. The fix is to add GridView and Spinner to the import block next to ListView and use the short names in the code. I could switch to a wildcard import of android.widget instead, but the file lists each class explicitly, so I'll keep to that style. Before adding the imports I still need to confirm that no other GridView or Spinner type is already imported or declared in the file, since that would clash.

The sibling sign-in test gets the same treatment: import android.view.View and use View for the second child row. Nothing about behaviour changes. The existing assertions on the marks lists and on NoRecordFound visibility stay as they are, and the check is that everything compiles and still passes.